The logP fragment models are tied to a logP-only base class, so their atom-contribution training cannot be shared. The VG model should rest on the general atomic-contribution training model, so the built-in logP coefficients can be fitted from measured data with one fitting path.

LogPVGModel currently extends LogPTrainingModel. It overrides that class's per-element get*ID lookups, where list order picks the returned ID and UNKNOWN marks an atom it could not type. It also supplies getDescriptors(Molecule, boolean). The defaults fitting I am adding accepts the general atomic-contribution model type from the training package. So LogPVGModel and LogPDefaultModel both have to be that type. The simplest way is to have both extend the general class directly. I could keep LogPTrainingModel as an intermediate layer instead, but that keeps the coupling I want to remove. Whether LogPTrainingModel should stay at all still needs a look.

After the switch, every get*ID override and the getDescriptors signature must still match methods in the new base class. Otherwise they silently become new methods rather than overrides, so I should probably add @Override annotations to catch that. A test should fix atom IDs for simple SMILES such as benzene, ethane and pyridine. It should also check that the base model returns 300 descriptors for typed molecules and an empty array when an atom is untyped, as in O=[Xe]=O.